The state-and-governorate mapper no longer lines up with the StateAndGov domain model. The model's constructor parameters are now named states and statesWithCities, so the mapper must fill states with the state names and statesWithCities with the State objects, typed as ArrayList.

Right now mapFrom builds two lists from the entity. stats is an ArrayList<State> and staNames is declared as MutableList<String>. It then calls the StateAndGov constructor with named arguments stateNames and states. The domain class probably now exposes states for the list of names and statesWithCities for the State objects, and it probably expects ArrayList. Sibling mappers get the same treatment: products and shipments rename their model arguments, and their lists are narrowed from MutableList to ArrayList. So I retype staNames as ArrayList<String> and remap the arguments. The names now go to states and the State objects go to statesWithCities.

The easy mistake here is to keep the old pairing by name. The word states now means the plain names list, not the State objects, so a careless swap would pass the wrong type. countryName and phonePattern stay non-null asserted, as they are now. A null or empty c_stateJson should still produce two empty lists. Every caller that reads StateAndGov.stateNames or .states needs a look, because those fields now hold different things. A test should map an entity and check two things: states holds the names in order, and statesWithCities holds the matching State objects. It should also cover the empty-JSON case.